Across the app, the field that holds the NorvoNia analytics instance has the opaque name `wr`. This appears in two anonymous click listeners in EventFragment and also in AgendaFragment, ChooseAnEvent and Splash. The name says nothing about what the field holds, and that makes the analytics calls hard to read and hard to search for. The field should have a descriptive name, used the same way everywhere. Behaviour should not change.

In EventFragment, two anonymous AdapterView.OnItemClickListener classes each declare a private NorvoNiaAPI field called `wr`. One is on the grid and one is on myEvent_List. Inside onItemClick, each one assigns `NorvoNiaAPI.getInstance(mContext)` to the field and then pushes profile data and an "Event Viewed" event built from NorvoNiaUtils. I can't tell what `wr` stands for. Nothing nearby explains it. The same field appears in AgendaFragment, ChooseAnEvent and Splash, so renaming only one file would leave the codebase inconsistent. I will rename it to `norvoNia` in all of them.

The rename is purely mechanical. Each declaration and every use in the same scope has to change together: the getInstance assignment and the `.profile.push` and `.event.push` calls here, and the activityResumed/activityPaused calls in Splash. The Splash field is protected, so I still need to check whether any subclass reads `wr` through inheritance. Inside EventFragment the two listener fields are independent anonymous-class members, so they don't collide, and each needs its own rename. I will keep each field inside its own listener rather than hoisting one shared field, because that would be a structural change beyond a rename. There is no new behaviour to test. The useful check is that the project compiles with no leftover `wr` references, and that clicking an item still pushes the "Event Viewed" event.